The socket event tests cover the organiser's timer banner but not what happens when someone else bids on a lot. A rival bid arrives as event.item and should raise the next minimum bid on a lot page that is already open. We want a test for that. The timer test also sends its socket event without first checking that the app has joined the auction's and Ada's rooms. An event sent before that can be lost, so the test can pass or fail depending on timing.

Right now SocketEventsTest has one case. It signs in, opens and finishes the kayak lot link, then emits event.timer to the "auc-harbour-live_v2" room straight away. Nothing makes sure the app's socket has joined that room. The comment I plan to put on the wait notes that opening a lot page starts the socket afresh, so the emit can probably come before the join and go nowhere. I'll add a helper, awaitSocket, that uses app.await until the server has exactly one connection whose rooms include both "auc-harbour-live_v2" and "user-101". I'll call it before the timer emit. ServiceMessagesTest gets the same helper for its broadcast and stream cases, so the two files stay consistent.

For the new case I open "lot-kayak" with openLot and lotPage and wait for tvLotMinBid to show "$100". Then I wait for the socket and have another bidder, Ben (id 102), bid. Driving this through the server store is better than hand-building an event.item payload. The event then has the real shape, and the new minimum comes from store.nextMinimum, not from a hard-coded value.

Inside a synchronized block on the store, I assign Ben to auction 3 and place his bid on lot 3101 at the current next minimum. The lock matters because the stub server probably touches the store from its own thread. The test should pin the label changing to "$110". I'll use awaitText, not a one-off check, because the update arrives asynchronously over the socket.